The bookmark test in AppJobsTest checks only what the bookmarks dialog shows. It never checks what is actually stored. A comment claims the list lives in the preferences and survives a new dialog "as after a restart", but nothing asserts this. If adding or deleting a bookmark stopped reaching storage, the test would still pass. The test should confirm that adding a bookmark stores one and deleting it leaves none stored. That way persistence is really guarded, not just the on-screen adapter.

Right now bookmarksAreAddedListedOpenedAndDeleted adds a bookmark and counts the rows in the dialog's list adapter. It then opens the bookmark and checks the timeline and the selected event. It reopens the dialog, clicks the trashcan, and sees the adapter count drop to 0. Every assertion on the bookmark list goes through the UI adapter. The comment about the list being kept in the preferences is really an unverified claim. The adapter could hold its own in-memory copy, so a save that never happens would not be noticed.

I want to read what is persisted from outside the dialog. BookmarkService takes the preference service from ChronicaApplication.getInstance() and AppProperties.getInstance(). A fresh instance built that way and asked to loadBookmarks() should reflect only what was written, not any state held by the activity. I'll add a small private static helper, storedBookmarks(), that builds one and returns getAllBookmarks().size(). Going through the service is better than reading raw preference keys, because it keeps the test clear of storage format details. Probably the preferences are not cleared between test methods. The test starts from an empty list, though, since it expects exactly one row after adding, so storage should also start empty.

I'll assert one stored bookmark right after the row title check. I'll assert zero after the trashcan click, right beside the existing adapter check. The misleading comment before reopening the dialog should go, since the new assertions now state the storage claim directly. The test should pin down both directions: an add is written, and a delete removes the entry from storage, not just from the view.